Constructing a VideoCallBusinessHandler2 currently overwrites a shared static hook on ViewUtils, so each new handler silently replaces whatever was registered before. Building this handler should leave that global state untouched, so other code relying on the hook behaves predictably.

Right now the constructor of VideoCallBusinessHandler2 sets up its lazy dialog clients, sets allowComeDialog to true, and then assigns ViewUtils.callHandlerHook a new BusinessHandlerProvider wrapping this with the argument 2. That is a static field, so every construction clobbers the global hook and also keeps the handler reachable through a static after its screen may be gone. The meaning of the 2 is unclear to me, and that alone is a reason not to keep the assignment in a constructor. I'll drop the assignment and the now-unused BusinessHandlerProvider import, and leave the rest of the constructor as it is.

I'm not replacing the assignment with a cleanup-paired register/unregister. I still need to look at every reader of ViewUtils.callHandlerHook to confirm it tolerates the hook being null or set elsewhere, since I can't rule out a caller that assumed this constructor populated it. A test should construct the handler and assert that ViewUtils.callHandlerHook is unchanged afterward.